The reset-login-password screen still casts every findViewById result by hand. Examples are (Button) for the reset button and (EditText) for the three password fields. The casts are redundant and clutter the view setup, which matches the cleanup being done across the other activities. Screen behaviour should stay exactly as it is.

In ResetLoginPassActivity the setup code assigns reset, oldpassword, newpassword and repeat through findViewById, each with an explicit cast. The generic findViewById probably returns T extends View, so the target field's type fixes the result type and the cast adds nothing. The IDE likely flags these as redundant, and the sibling screens (ResetPayPassActivity, SearchActivity, the account settings popup) are getting the same treatment. I drop the casts and leave everything else untouched. That covers the "test" prefill on oldpassword, reset.setEnabled(false) and the watcher logic.

I considered view binding. It would touch the layouts and the build setup, and that is far more than this cleanup needs. One edge case matters. The inference only works because the fields are declared with concrete types such as Button and EditText, so I should confirm the field declarations before relying on it. No test is needed beyond compiling and checking that the reset button still starts disabled and enables once all three fields hold text.